Paging in the answers screen misbehaves. When a "load more" request fails, that page is skipped for good: the next pull asks for the following page instead. The loading indicator also stays up after the failure. Tapping the empty screen while the first load is still running starts a duplicate request. The activity also stays in the shared activity list after it is destroyed. Each of these should be fixed.

In `onScroll`-style load-more handling, `pageCount++` happens before the request is queued. The failure branch (`case 1`) only stops the progress bars, shows `R.string.webdataerror` and, when `entitieLists` is empty, shows `reClickLoadingText`, so the advanced page number is kept and the failed page is never asked for again. I'll decrement `pageCount` there, but only when it is above 1, so a failed first load never goes to 0 or below. I'll also call `stopNotifySign()` so the load-more indicator doesn't stay up. The load-more call currently goes through `manager.addTask`. I'll post it with `runOnUiThread` instead. I expect `request2Web` touches views or starts its own background work, but I still need to check that it doesn't block the UI thread.

`onTouchEvent` retries page 1 whenever `entitieLists` is empty, even while a load is already running. Checking `dialogBar.getVisibility() != View.VISIBLE` stops a tap during the first load from firing a second request. `onDestroy` should remove `this` from `GlobleData.multyActivitys` so the global list doesn't hold destroyed activities. Tests should cover these cases. A failed page-3 load should leave the next request asking for page 3. A failed page-1 load should keep `pageCount` at 1. Touching the screen while the dialog is visible should send no request. A destroyed activity should no longer be in `multyActivitys`.